The Robolectric tests that buy and use transit passes repeat the same plumbing in every class. Each one starts the stub server, signs the rider in, builds and tears down MainActivity, opens drawer items, idles the main looper, and drives the ticket screen through its activation warning until the splash clears. The wait-until-true loop sits in the ticket helper even though it has nothing to do with tickets. Other test classes also need to open an activated ticket. The goal is for a test to say "show the ticket this intent opens" in one call, and for the shared setup and waiting helpers to live in one place.

Today Tickets holds buying and reading back passes, and also a general waitFor. That loop idles the main looper for 100ms steps, sleeps 20ms, tries up to 200 times and then asserts "timed out". Tests such as UseTicketsTest and OfflinePassUseTest import it from Tickets. Next to it they each hand-roll their own main-looper idling, NavigationView menu clicks, an ActivityController lifecycle, and TallatoServer start/reset with sign-in and logout. The ticket-opening flow is probably duplicated too. From the imports those tests drop (V3ActivityContainer, AlertDialog, ShadowAlertDialog, DialogInterface), it looks like each one builds V3ActivityContainer from the started intent, finds the latest alert dialog, clicks its positive button and waits.

My plan is to move waitFor and idle into a shared Purchase helper, along with drawer, open, screen and settingsRow, which the tests now import statically. Tickets then imports waitFor and idle from Purchase rather than defining them, so the Looper, Duration and BooleanSupplier imports go away. In their place Tickets gets show(Intent). It builds V3ActivityContainer with setup(), idles, asserts that a warning dialog exists, clicks BUTTON_POSITIVE, then waits until R.id.preactivationscreen is GONE and returns the activity. I keep this in Tickets rather than Purchase because it is about tickets, and that matches the class comment. Server lifecycle and sign-in go into a SignIn JUnit rule (SignIn.rider(), fixture.main()), so the per-class Before/After blocks disappear. OfflinePassUseTest keeps only its After that turns the network back on.

For edge cases: if no dialog appears, assertNotNull fails with a clear cause rather than an NPE. The splash view is read once, before waiting. That works only if the activity keeps the same view instance while it shows the ticket, which I should confirm. The idle() before reading the dialog matters because the warning may be posted after setup.

Every caller of Tickets.waitFor has to switch to the Purchase import, and the other files need the same treatment. The tests themselves should still pin down that an activated pass opens the ticket, that the warning is confirmed, and that the splash goes away. Behaviour should not change, only where the code lives.